The social repository no longer lines up with the BBS service it wraps. Several wrappers, including the followed-posts feed, suggestions and hot keywords, delegate to endpoints that no longer match the service's current methods. Screens that open a post from a record also have no way to load that post. The repository should forward each call to the right service method and offer a lookup of a single post by record id and type.

Right now getFollowedPosts forwards to bbsApi.getFollowPostList, getSuggestions forwards to bbsApi.getSuggestList, and getHotKeywords forwards to bbsApi.getHotKeywords. The BbsApi interface is being reworked at the same time. Its feed calls such as getNewestList now return a non-null HttpResponse instead of a nullable one, and its method set is being realigned. So the wrappers have to point at the methods that serve these screens now. I'm pointing getFollowedPosts at getNewestList, which takes the same lastDanmuId, userId, pageSize and versionCode. getSuggestions goes to getFollowPostList, passing sex and weight through. getHotKeywords goes to getLastImages with userId and versionCode. I'm keeping the public wrapper names and parameter lists as they are, so view models calling SocialRepository don't have to change. Only the delegation moves.

The new parameter orders are the part I'm least sure of. getSuggestions passes lastDanmuId as Int?, while getFollowedPosts passes a String. The getFollowPostList and getLastImages signatures still need a look to confirm they accept these argument lists and types. For the record-based post lookup I'm adding a thin wrapper that forwards recordId (Long), recordType, userId and toUserId to a BbsApi method of the same name, and that endpoint has to exist there too. Because the return types are no longer nullable, callers that null-check these results should probably be cleaned up. A test should mock BbsApi and check that each wrapper calls the expected method with its arguments in order, including the new lookup.